The notification-click helper exists only as a private method inside VolunteerTest. Other test classes that need to simulate tapping a push notification and check which screen opens cannot reuse it. They would have to copy it. The helper should be shareable across the test suite.

Today VolunteerTest has a private static push(module, uuid) helper. It takes the Robolectric application and broadcasts the Alibaba MessageReceiver ACTION_NOTIFICATION_OPENED intent, restricted to the app's package. The intent carries clickedWithNoAction, a title, and an extraMap JSON holding Module and UUID. The helper then returns AppHarness.nextStarted(). Because the method is private, no other test can simulate a push click without duplicating the broadcast details, and those details would then drift between copies.

UiSteps already collects shared package-level steps like pickTime and tapInDialog, so I'm moving push there unchanged as a static package-private method. I'm keeping the body identical so that behaviour doesn't change. UiSteps needs imports for Intent and RuntimeEnvironment. Call sites in VolunteerTest have to point to UiSteps.push, or use a static import, and that still needs a look. The existing VolunteerTest push tests passing as before is the check.